Nothing in the main-screen tests checks that tapping the battery-information card on the home page opens its tool. We want coverage showing that the tap opens the right screen with the battery-info scan type, and that it updates the main screen's state as expected. The tests also need to stop leaking state into one another.

MainScreenTest resets ad state and clears MainActivity.instance before building the activity. The home tool lists are statics on MainActivity, though, and so is the flag recording whether battery info was clicked. In the Robolectric sandbox those outlive a single test, so every setup appends to homeArrayTwoItems and homeArrayThreeItems again, and a click flag left set by one test carries into the next. Before I add a test that asserts on list contents, setUp has to clear both lists and reset isBatteryInfoClicked. Adding a teardown instead would not catch state left by some other test class, so clearing up front is the better fit.

The new test clicks ic_layout_battery_info. It checks that the next started activity is BigFileScanActivity with TOOL_KIT_SCAN_TYPE set to "TOOL_KIT_BATTERY_INFO". It also checks that isBatteryHealthy is true and that "Battery Information" is not in homeArrayThreeItems, so the three-item list no longer offers that entry. Separately, StartTest gains a second-start path: with the INSTALL preference already set, the splash screen goes to MainActivity.